Several fragments call the fragment manager and fragment transactions through single-letter methods such as a(), b() and c(). These names are not the public androidx fragment API, and one name can mean different operations depending on its arguments. This fragment is one of them. The calls should use the library's documented method names, so the code builds against the real library and a reader can tell each call's purpose. Behaviour must stay exactly the same: popping the back stack, the delete confirmation dialog, deleting a record, opening the pulse, points and formulas lists, and the search dialog.

Most fragment-manager interactions in this class go through opaque single-letter calls. getFragmentManager().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) pops the whole back stack. a() with no arguments starts a transaction. a("dialog") looks up a fragment by tag, and a(R.id.base_layout) looks one up by container id. On the transaction, a(prev) removes a fragment, a((String) null) adds the transaction to the back stack, b(id, fragment, tag) replaces the container's content, and b() commits. c() means popBackStack() on the manager but commitAllowingStateLoss() on a transaction. Neither the meaning nor the compile target of these calls is clear.

These are not the public names on androidx FragmentManager and FragmentTransaction, so the code probably won't compile against the library. Even where it does, the overloading of a, b and c makes each call site hard to review. In places the related fragments already use the real names, for example findFragmentByTag and findFragmentById, so the same calls are written two ways across the project.

I'll map each call to its documented equivalent by reading its arguments and its place in the call chain, not just its letter. With a name argument and flags, the manager call becomes popBackStack. With no arguments it becomes beginTransaction. A string argument means findFragmentByTag and a resource id means findFragmentById. On transactions, a fragment argument means remove, a null string means addToBackStack, three arguments mean replace, and a bare b() means commit. The two c() calls need the most care. In deleteRecord, c() on the manager is popBackStack(). In the search-dialog chain, c() on a transaction that did add(searchDialog, "dialog") is commitAllowingStateLoss(). I keep that distinction rather than turning it into a plain commit, because the search dialog may be shown at a point where state has already been saved. Changing the commit flavour would be a behaviour change this rename must not make.

I'm deliberately not restructuring anything here. The dialogOwner static assignment, closeDatabase before navigation, the fragment tags such as "PulseDiagList" and "FormulasLinearList", and the inclusive pop with a null name all stay as they are. Only the method names change. In showDeleteDialog the prepared transaction ft still gets the remove and addToBackStack calls, while messageDialog.show receives a fresh beginTransaction(). That mirrors the current a()-then-show pattern exactly, and I leave it that way even though it looks odd.

The same rename has to happen in every other fragment that uses these calls: ReaderFragment, SearchListFragment, HerbDetailFragment and the rest. HerbDetailFragment also declares its transaction as androidx.fragment.app.ao, which must become androidx.fragment.app.FragmentTransaction. I still need to search the whole project for any remaining single-letter calls on these types, and for other places that refer to fragment types by unclear names.

A test should confirm that the project compiles against the fragment library, and then check the navigation behaviour. popBackStack must clear the entire stack. The delete dialog must replace any existing "dialog" fragment. deleteRecord must remove the base_layout fragment and pop one entry. Opening pulses, points or formulas must replace base_layout with the right fragment and tag, and pressing back must return to this screen. The search dialog must still appear when it is shown late in the lifecycle.